The document class still runs form calculations through the old `BaseFormField` type, which is being retired in favour of `FormField2`. It also gives form fields no way to tell the document that a value changed, and it has no modified flag. Calculations should run over the current field type. Field edits, and resets or bulk sets, should trigger recalculation, and callers should be able to read and set whether the document is modified.

Right now the calculation loop in `BaseDocument` turns off `calculationEnabled` and walks `getAcroForm().getCalculationOrder()`. It casts each entry to `BaseFormField` and calls `runCalculation(field)`, ignoring any `PDFException`. The rest of the form code now works in terms of `FormField2` (`ActionUtil` moves to `FormField2.getFullNameOf`, `SignatureField` extends it). So the cast should be to `FormField2`, and the call becomes its `runScripts(field)`. I still need to check that the calculation-order vector really holds `FormField2` instances after parsing. If it doesn't, the cast throws `ClassCastException`, which the existing catch does not handle. I'm keeping the per-field try/catch so one bad script doesn't stop the rest.

Fields need somewhere to report changes. I'm adding `fieldValueChanged` for a single user edit and `fieldsChanged` for resets or group sets, where the argument may be null. For now both simply run the calculations. I'm keeping two entry points rather than one because callers mean different things, and they may diverge later. The new `FormField2.resetValue` is probably one of the callers of `fieldsChanged`.

`isModified` and `setModified` delegate to the parser and guard against a null parser. Getting returns false and setting does nothing before a file is loaded. Tests should check three things: a value change runs the scripts of every field in calculation order; a null field argument does not fail; and the modified flag round-trips, with no error when the parser is null.